The image loader implementing QfqImageLoader still uses a set of non-standard imports for request options, disk caching and notification bitmap targets, where the rest of the app is moving to the real Glide library under its own packages. This file needs to build against Glide's own option, cache-strategy and notification-target types, as the other helpers now do. There is also a behaviour bug: when a caller passes a non-zero error drawable to load, it is shown as a placeholder during loading rather than when the load fails. Both need fixing so images load consistently and failures show the intended error image.

Today the loader builds requests from RequestOptionsBase and GlideRequestOptions, sets disk caching with CacheStrategies.STANDARD, and pushes notification images through Target2Bitmap. These come from bare packages like request, cache and target, while Glide itself is already imported from com.bumptech.glide. Other files are switching the same way, for example ImageLoadHelper moving to RequestOptions and DiskCacheStrategy.AUTOMATIC, and GlideRequests moving to com.bumptech.glide.RequestManager. So this file has to follow, or it probably stops compiling once the old packages go.

I map each type onto its Glide equivalent. RequestOptions is built and held in a BaseRequestOptions variable, so the chained reassignment of requestOptionsBase keeps working. STANDARD maps to DiskCacheStrategy.AUTOMATIC, matching what ImageLoadHelper uses for its default. Target2Bitmap is replaced by NotificationTarget with the same arguments: context, resId, remoteViews, notification and nType. I keep the variable name and the surrounding helper calls as they are. Declaring it as BaseRequestOptions rather than RequestOptions is the smallest change. BaseRequestOptions is generic, so the raw type may trigger unchecked warnings, and I still need to check that the later apply call compiles.

The second fix is in the nImageError branch. It calls placeholder(nImageError), which shows the error drawable while loading instead of on failure. Calling error(nImageError) matches the parameter's meaning. The separate nImageLoading handling seems to be where a placeholder belongs, and I should confirm it uses placeholder. A test should check that a failed URL shows the nImageError drawable and that it is not shown while loading. It should also check that preload still center-crops and caches with AUTOMATIC, and that the notification path updates the RemoteViews for the given resId.